The calculator screen's code is hard to follow because several names do not say what they mean. The field btn_c is bound to the delete key and btn_ce to the clear-all key. The percent key is called btn_aliquot. The helper that strips trailing operators is just Opt(OptPre, …), and a local in the evaluator is misspelled expressioniDivide. Misleading names like these invite mistakes whenever someone touches the key handling or the evaluator. The names should be clear and accurate, and the calculator's behaviour must stay exactly as it is.

Today CalculatorActivity declares its keys as ButterKnife-bound public fields. Three of them carry names that contradict their bindings. btn_c is bound to R.id.del_btn, and its comment says it deletes. btn_ce is bound to R.id.c_btn, and its comment says it clears everything. btn_aliquot is bound to R.id.percent. Anyone reading the click wiring in the setup method has to cross-check the annotations to know which key is which. The C/CE naming points the wrong way compared with the resource ids. I want the field names to say delete, clear and percent directly.

The helper Opt(String OptPre, String inputText) is the other confusing spot. It is public and final. While the input is longer than one character and the trailing character is one of the full-width signs ＋ － × ÷, it drops that character. It then recurses on the new tail. Neither the method name nor the capitalised parameter name says any of that, and the parameter name breaks Java conventions. A name that states the intent, trimming trailing operators, makes each call site in onClick read on its own. The parameter becomes tail. Those call sites are the percent, divide, multiply, subtract and add cases. In evaluateFlat, the local expressioniDivide is a typo next to expressionMulti, expressionAdd and expressionSub, so I correct it to expressionDivide.

I could instead add comments next to the old names or leave Opt alone and document it. But comments drift, and the names are what show up at every use. The methods and fields are small and the references are few, so renaming is cheap. Everything stays a pure rename. No condition, comparison or string changes. The length check, the set of four full-width signs, and the left-to-right ordering of multiply and divide in evaluateFlat all stay identical.

The fields are public and bound by ButterKnife, so the CalculatorActivity_ViewBinding class has to follow. It assigns target.btn_c and the others through findRequiredViewAsType and nulls them in unbind. It also embeds the field name in the "field '…'" description string. Those assignments, the nulling and the strings all move to the new names. If the binding is regenerated by the annotation processor it will probably follow automatically. Either way, it must match or the build breaks. Opt is public, so I still need to check the rest of the project for other callers before renaming it. The same clean-up fits two other unclear names. In HomeFragment, permissionRequested really tracks whether the NFC tip dialog has been shown, so it becomes nfcTipShown. In ToolFragment, inert becomes anyGroupHeld, and the comment around it is updated.

The edge cases are the ones the helper already has, and they must keep their current results. A lone sign such as "－" stays, because the length check fails. Input like "－＋" trims to "－" and then stops at length one. A chain like "5＋×" trims back to "5". The percent case still reads the tail into its local optPre and calls the renamed helper. I leave that local as is, since it does not mislead.

A test should pin down behaviour, not names. For trimTrailingOperator it should check "5＋" gives "5", "5＋×" gives "5", "－" stays "－", "－＋" gives "－", and "12" is unchanged. For the evaluator, "2－5×1" should still reduce to -3.0, as the comment in evaluateFlat describes. A quick run of the screen should confirm that the delete, clear and percent keys still do what they did, which checks that the binding change lines up.